On the package upgrade screen, when a request fails (no network, timeout), the user sees nothing. The screen just sits there. Also, activating a member sends the wrong user identifier: the mobile number instead of the user ID. Activation should send the right ID, and failures should show a message.

In `PackageUpgradeActivity`, `activateMember()` builds its request from `getFromPrefs(AppConstant.MOBILE)` as `userId`. The backend expects the logged-in user's ID, which is stored under `AppConstant.USER_ID`. So a user whose mobile differs from their ID probably gets rejected. I'll read `AppConstant.USER_ID` instead. The password lookup stays as it is.

Separately, `onErrorHandler(err)` is empty, so a network-level failure is swallowed. The same empty handler exists in the sibling activities. The pattern I'm applying everywhere is `showValidationMessage(AppConstant.INTERNET_FAILURE)`. That reuses the existing message path rather than adding a new toast or string. I should check that this activity's `showValidationMessage` handles that code. I don't need to inspect the throwable, since any transport error means the request didn't complete. A test should confirm two things: the activation request carries the stored user ID, and a simulated transport error surfaces the internet-failure message.